The card list adapter and its siblings are hard to read and maintain because the list base class and its helpers use names that say nothing about what they do. The same name stands for holder creation, holder binding, stable IDs, view types and "data changed". One unclear name also reads the holder's current position. Color and drawable lookups go through equally vague names. Reviewers cannot tell which callback is which. Overloads differ only by parameter list, so mistakes slip through. I want every adapter to use descriptive names for these operations, with no change in behaviour.

Today the card adapter extends `AsyncNetwork.invokeSuspend` and overrides a set of callbacks whose names hide their roles. `invokeSuspend(ViewGroup, int)` creates a holder and `invokeSuspend(int)` returns a view type. `valueOf(QueueItem, int)` binds a holder, `valueOf(int)` returns a stable ID and `create()` returns the item count. Inside the row click listener, `MediaBrowserCompat$CustomActionResultReceiver()` reads the holder's current adapter position. `CreditCardAdapter.this.valueOf()` tells the list that the data changed. `ContextCompat.valueOf` and `ContextCompat.values` resolve a color and a drawable. The behaviour is fine; the names are the problem.

The root cause is in the shared base class and helper types, not in this file. Every adapter (saved cards, order items, surveys, this one) inherits the same vague names. So I rename at the source and follow through in each subclass rather than adding descriptive wrappers here. Wrappers would leave two names for each operation, and the `@Override` methods would still have to carry the old ones. The new names are `createItemHolder`, `bindItemHolder`, `getViewTypeAt`, `getStableIdAt` and `getItemTotal`. The position accessor becomes `getCurrentPosition` and the data-changed call becomes `notifyItemsChanged`. The color and drawable lookups become `getColor` and `getDrawable`. I'll leave the base class name itself alone in this pass, since the other adapters still extend it as-is.

Overloads are the main trap. Four different things share `valueOf` and two share `invokeSuspend`. A rename by text search could hit the wrong overload, or miss a `super.` call. `getViewTypeAt` and `getStableIdAt` here only delegate to the superclass, so their `super` calls must be renamed too. Otherwise they would call the superclass method under the old name, or fail to compile. I could drop these pass-through overrides entirely. I'll keep them so the change stays a pure rename. `@Override` on every callback is my safety net: any subclass I miss stops compiling instead of silently losing a callback.

In the click handler, the unqualified position call resolves against the enclosing holder. The same goes for the delete confirmation dialog's callback. Renaming the accessor on the holder type must keep that resolution intact. In these handlers the position is read more than once per click. I'm keeping that as it is and only renaming the calls. Unrelated private helpers that happen to share an old name stay untouched. The survey adapter's own `valueOf(BaseViewHolder, int)` is one of them.

Beyond this file, the base class and the position-holder type need the renames. The `ContextCompat` helper needs `getColor` and `getDrawable`. The saved-card, order-item and survey adapters need matching changes. So does the remove-card task, and the survey adapter's attach hook and its notify call. Comments that still cite the old callback names, such as the one in the order item adapter about the bind cast, probably need a look too. Any remaining callers of the old names elsewhere in the project still need checking.

Tests should confirm that nothing changes in behaviour. The item count should equal the size of `cards`. Tapping a row should set `selectedPosition` and `selectedToken` and report that card through `onCardSelected`, then refresh the list. After that, the selected card gets the selected background and a visible icon, and the others do not. In mode 1, the card text shows the prefix and the last four digits in the card text color. A positive delete confirmation should pass the card at the current position to `onCardDelete`.